The event-reporting extensions for the classroom no longer fit the code around them. The event tool's shared instance is now reached differently, and a course's id is now held as a string rather than a number, so the enter-room, replay-exit, low-battery and leave-room reports no longer line up with their inputs. These reports must keep going out with the same event codes. A course id that is missing or not numeric should still produce a report, with 0 as the id. The helper names should read consistently, and Java callers need a stable class name for the helpers.

Today each helper in this file builds a detailed event and hands it to EventTool.getInstance().reportEventDetailed. There is enter room (10057), replay exit (10052), low battery (10060) and leave room (10058). Each passes a uid, the course id and the course name, with fallbacks: a missing course, course info or base info gives 0 for the id and an empty name. The id is passed straight through from baseInfo.courseId, which assumes it is already an integer. Low battery is odd in that its content argument goes into the slot the others use for the course name. I keep that as it is.

Two things moved underneath these helpers. EventTool now exposes its shared instance as a companion property. From Kotlin that is EventTool.instance, and Java code reaches it through EventTool.Companion.getInstance(). The course base info's courseId is probably a string now, which fits the new playback entry point putting "course_id" into the JSON as a string. Passing it straight into an integer parameter no longer works. So every call site switches to EventTool.instance and converts the id with toIntOrNull() before the existing ?: 0 fallback.

I chose toIntOrNull over toInt on purpose. The comments in the file already promise that the event is still sent when the course data is incomplete. A replay opened from record extras can carry an arbitrary courseId string, and a throwing parse would drop the event or crash the reporting path. The edge cases follow from the parse. A null anywhere in the chain gives 0. A non-numeric string gives 0. A value outside the Int range also gives 0, because toIntOrNull returns null there. Negative numbers parse as-is. Two different non-numeric courses will therefore both report id 0. That loses detail but keeps the event.

At the same time I give the helpers uniform "report" names: reportEnterRoomWithUid for the overload that looks up the logged-in uid, and reportReplayLeave, reportLowBattery and reportLeaveRoom for the others. The plain eventEnterRoom that takes an explicit uid keeps its name. Splitting the two enter-room variants by name rather than overloading makes call sites say which uid source they mean. I also pin the file's JVM facade name with @file:JvmName so Java callers do not depend on the file name. Java callers such as CourseSession import the facade class explicitly, so I still need to check that their import matches the pinned name.

Every caller of the renamed helpers has to be updated, in both Kotlin and Java. Any Java code still calling EventTool.getInstance() statically also needs the Companion form, as ReplayLayout already uses. The uid lookup through AppConfig.getConfig(DataServiceKeyAlt::class.java) and CourseSession.getSelfUid() stays as it is.

A test should pin the event codes 10057, 10052, 10060 and 10058, since the renames must not change them. It should check that a numeric course id string such as "123" reports 123, that a non-numeric or null id reports 0, that a missing course reports an empty name, and that low battery still passes its content in the name position.